Opening an encyclopedia article that has an empty heading, such as a bare h3, fails: the article does not open at all. Such articles should open and render normally. Separately, if reading aloud is stopped and quickly started again, the earlier reading can keep going alongside the new one, and when it ends it marks reading as finished even though the new session is still running.

The segment builder treats a trimmed line as a header when it both starts and ends with "##", or with "#", and then takes the substring between the markers. An empty heading probably reaches this point as just the markers. For "##" the first check passes and substring(2, 0) throws. "###" hits substring(2, 1). A lone "#" hits substring(1, 0). I am requiring a length of at least 4 for the double-marker branch and at least 2 for the single-marker branch. Then "##" and "###" drop to the single-marker branch and give "" and "#", a lone "#" falls through to the non-header path, and nothing throws. The test opens a small HTML file with an empty h3 through fromHtmlFile, runs init with a fake OS, and checks that getScreen is not null. It pins this down without depending on how headings are turned into markers.

The reader thread loops only on isReading. So a stop followed quickly by a restart sets the flag back to true, and the old thread goes on speaking. When it finishes, it also sets isReading to false under the new session. A plain boolean cannot tell the sessions apart, so I am adding a volatile readingGeneration counter. Each start increments it and captures the value. The loop breaks when the flag is off or the counter has moved on, and the thread clears isReading only if it is still the current generation. The needsRedraw assignment stays as it is.